The law library tests do not walk the way a user does. Each test starts directly on the law-type screen. The bookmark check also builds the reader by calling the law-opening helper by hand, and the collect check stops at the reader's own list of collected titles. So nothing checks that the home grid's 法律库 entry leads to the library. Nothing checks that a collected law shows up under 我的 → 收藏, or that a bookmark listed under 我的 → 书签 opens the law at the marked article. The tests should follow those real paths from app start so that regressions in that wiring are caught.

Today `openFromLibrary` builds `AllLawTypeActivity` straight through Robolectric. It signs in only when `signedIn(openId)` says the user is not already signed in, and then it clicks through the type grid and the law list to the reader. The bookmark test checks the stored bookmark and then opens the law itself. It creates a `SeeLawManager` on the reader and calls `seeLaw` with the bookmark's law id, name and article. The collect test asserts `collectedTitles(reader)`. So the entry from the main screen goes untested, and so do the user centre's collection and bookmark lists and the click handler on a bookmark row. A break in any of these would pass.

My plan is to start every library journey from the app itself. I will use `AppTesting.startApp()` to get the `MainActivity`, sign in on it, and find the home fragment's `rv_law_type` grid through `AppTesting.page(main, HomeFragment.class)`. I lay that grid out so its rows exist, click the row labelled 法律库, and take the opened `AllLawTypeActivity` from `AppTesting.open`. The rest of the path through types and laws stays as it is. I will keep the started `MainActivity` in a static field. The later steps in the same test need to switch to the 我的 tab on that same app start, and passing it back from the opener would widen a signature that many callers use.

I will then add a small helper that clicks the 我的 tab, clicks an entry view inside `UserCenterFragment` by its id, and returns the screen that opened. `funCollectBtn` leads to `CollectLawAndCaseActivity` and `funBookmarkBtn` leads to `LawBookmarkActivity`. The helper takes the id and the expected class, so both checks can share it.

For collections, after the reader shows 取消收藏, I open the collections screen and wait until its `rv_law` list contains the law's title. I wait because the list probably loads its data asynchronously. For bookmarks, I open the bookmarks screen and wait until `rv_bookmark` has exactly one laid-out row. I check that a bound row exists and not only the count, because I am about to click that row's `content_view`. I then assert that the list's text contains the park law's name. The click should start `LawRead2Activity`, and I will capture that from `bookmarks`, not from the reader. This replaces the manual `SeeLawManager` call, so that import goes away. The existing checks that follow stay as they are: scrolled to the mark, and read from the cached text.

One edge case is signing in. I will now call `signIn(main, openId)` unconditionally, because every call starts a fresh app. I need to look at whether `signIn` copes with a user who is already signed in, since the old code guarded the call with `signedIn`. Another is that `openFromLibrary` is called more than once per test, for example to reopen the law after collecting it. Each call overwrites `main`, so `openFromUserCentre` always acts on the latest start. That matches the field's comment and is the intended behaviour.

The tests should pin down these paths. 法律库 on the home grid must reach the three law types. A collected title must appear on the law tab of 收藏. The single bookmark in 书签 must show the law's name, and its click must open the reader at the marked article. No other file needs to change, assuming `AppTesting` already provides `startApp`, `page`, `clickRow`, `clickTab` and `open`. That is worth confirming.